The order-cancel item binding does not compile. In the reason-text change listener and in the bindings pass, the local `viewModel` reads itself instead of the bound view model. It should read the model that was set, so typed cancel reasons reach `customReason` and the row renders again.

Two places declare a local named `viewModel` and initialise it from `viewModel`: the `onChange` of the `reasonEdit` listener and `executeBindings`. Because the local shadows the field, the initialiser refers to the local being declared. Java rejects that as an uninitialised read, so the class fails to build. The fix is to qualify the field. In `executeBindings`, `this.viewModel` is enough. Inside the anonymous listener, though, `this` is the listener itself, so it has to be `ItemOrdercancelItemBindingImpl.this.viewModel`.

I could rename the locals instead, but the rest of each method already uses `viewModel`. Qualifying the field keeps everything else untouched. The null check stays the same: with no model, the typed text is still dropped. Sibling bindings are moving from `mViewModel` to a field named `viewModel`. It is worth checking that the base binding class really declares that field. A test should confirm that the class compiles, that text typed in `reasonEdit` lands in `customReason` once a model is set, and that nothing fails when none is set.